The IM message kinds are identified by the bare numbers 4112 (chat/broadcast), 4113 (custom command) and 4114 (barrage). These numbers are hard-coded in several places in the Zego SDK wrapper and again in the chat list adapter. The meaning is kept only in scattered comments, some of them in Chinese. If one site drifts from the others, messages can be built with a type that the adapter has no layout for. The goal is for every producer and every consumer of these message types to refer to one shared, named definition, with no change in behaviour.

Today ZegoSkd picks a numeric msgFlag wherever it builds a ZegoMsg. In the broadcast receive path it starts at 4112 and switches to 4113 unless the ZegoCusMsg type is "1000". The barrage path always uses 4114. The custom-command receive path uses 4113, and so does the locally built message when checkRoomData() is null and enableZegoIm is on. The HTTP response handler maps a cmdType of "1" to 4112 and anything else to 4113. RvImMsgAdapter registers item types with the same literals and switches on them in convert. Nothing ties the two sides together except matching magic numbers, which is the real weakness.

I want to give these values names on ZegoMsg itself: MSG_TYPE_BROADCAST, MSG_TYPE_CUS_CMD and MSG_TYPE_BARRAGE. Their values must stay 4112, 4113 and 4114 exactly, because MsgItemBean probably reports the item type from the ZegoMsg flag, and anything persisted or compared elsewhere may depend on those numbers. I'm using int constants rather than an enum for two reasons. The adapter uses them as case labels, and BaseMultiItemQuickAdapter's addItemType takes an int. Compile-time static final ints fit both directly, and an enum would mean converting values at every boundary.

The edits in ZegoSkd are mechanical. Replace each literal with its constant, and where a local msgFlag only fed the constructor, pass the constant directly. The conditional logic stays as it is: the "1000" check, the "1".equals(cmdType) ternary, and the barrage type that is always the same. In the adapter I import ZegoMsg and swap both the addItemType registrations and the case labels. Barrage keeps sharing the custom-command layout, as it does now. For the case labels to compile, the constants have to be true compile-time constants, meaning static final int with literal initializers. I still need to look for any other code in the project that compares against 4112, 4113 or 4114 and bring it over to the constants too.

A test should check that the constants keep their numeric values. It should also check that a broadcast with type "1000" produces a broadcast-typed ZegoMsg and any other type produces a custom-command one. Likewise, a barrage message should yield the barrage type, and a response with cmdType "1" versus anything else should map to broadcast versus custom command. Finally, the adapter should resolve a layout for each of the three types.